VideoListAdapter, the mixed grid of videos and ads, still hooks into the adapter library's load-more support through unclear single-letter types and a helper call. It also calls text and number formatting helpers by names that no longer match what the rest of the app uses. The video grid should page in more items exactly as before, and each video cell should still show the private tag, nickname, formatted view count and description, with "暂无描述" when there is no title. The adapter should read like the sibling adapters, so it can be maintained and built alongside them.

Today the adapter implements j_2 and overrides a(BaseQuickAdapter) to return an f_2 built by b.e.a.c.a.s.i_2.a(this, adapter). Functionally this is the library's load-more hook: the adapter declares it supports paging, and the override supplies the module that drives it. Nothing says what those types are, though, and the sibling adapters are moving to the library's own LoadMoreModule and BaseLoadMoreModule. Keeping this one on the odd names would leave it as the only holdout, and probably one that no longer compiles once the shared pieces move. So I implement LoadMoreModule and override addLoadMoreModule, which returns a BaseLoadMoreModule for the adapter passed in.

There are two ways to fill that method. MovieListAdapter and PhotoListAdapter delegate to LoadMoreModule.super.addLoadMoreModule. AnchorVideoAdapter constructs new BaseLoadMoreModule(adapter) directly. I follow AnchorVideoAdapter, since this is also a video adapter. Direct construction is explicit and does not depend on how interface default methods get compiled for the target. The one thing to get right is that the module is built on the adapter argument, so paging stays attached to this grid.

The bind path in bindVideoItem also needs its helper calls updated. The status icon goes through TextProcessor.bindPrivateTag. The nickname goes through processText, and the title goes through processTextOrDefault with the same "暂无描述" fallback. AnchorVideoAdapter already uses those last two names. The count uses NumberUtils.formatCount on NumberUtils.parseInt(item.getNum()), still with the true flag. I still need to check that parseInt tolerates the same malformed or empty num strings that parseNum did, because the value comes straight from the bean. The cardHeight sizing, the view-type dispatch (0 video, 1 feed ad, 2 express ad, 100 fallback) and the ad binding stay as they are.

Other files move in step. AnchorVideoAdapter, MovieListAdapter and PhotoListAdapter get the same module switch, and VideoPlayerActivity moves to the named player and pager callbacks, so the project should build as a whole. A test should attach the adapter to a RecyclerView and check two things. First, its load-more module is non-null and bound to this adapter, so scrolling to the end fires the load-more listener. Second, a bound video cell shows the nickname, the formatted count, and either the title or "暂无描述" when the title is empty.